On the splash screen, the three loading labels are bound to fields named `errorText` and `versionText`, but these views only show the loading text and take part in the loading animation. The misleading names make the code hard to follow. Each field should be named after the view it holds.

Right now `SplashActivity` binds `R.id.LoadingCuo` to `errorText` and `R.id.LoadingTi` to `versionText`. The third label, `R.id.LoadingBen`, is already bound to `benText`. None of these views shows an error or a version. `SplashLoadingAnimator` reads them through the activity and cycles a light background across them based on `elapsed % 3`. The current names suggest roles the views do not have, and they break the pattern `benText` already follows. I'll rename them `cuoText` and `tiText` so that each field matches its layout id.

Renaming the layout ids to fit the old names would be the wrong direction, because the ids describe the views correctly. The fields are package-visible and `SplashLoadingAnimator` touches both of them in all three branches, so it has to change too. Other references elsewhere still need a look. Behavior must not change. Each tick should still highlight exactly one label, in the order Cuo, Ti, Ben. A build check is the main test.